DesignElementProto in DocumentContentPageProto defines hashCode over all of its fields but does not define matching equality. Two elements with identical contents compare unequal, which breaks hash-based collections, de-duplication and test assertions. Elements with the same field values should be equal, consistent with the existing hash, including link. The same class appears in a second file and needs the same fix.

Right now DesignElementProto overrides hashCode, folding every field in declaration order with the 31 multiplier, but it has no equals of its own. It therefore probably falls back to identity comparison, so structurally identical elements are unequal even though their hashes match. That half-implements the equals/hashCode contract: map and set lookups and equality assertions all fail on content-equal copies. I will add an equals that compares the same fields as hashCode, in the same order, including link, which toString leaves out but hashCode includes. For top, left, width, height, rotation and transparency I will call .equals rather than ==, matching the .hashCode calls in the hash. That keeps the two in step for values like NaN and signed zero. The nullable startUs and durationUs need null-aware comparison: both null counts as equal, and one null against one set does not. Everything else, including the collections and nested messages, uses ==, which relies on those types having proper equality themselves. That is worth checking.

The identical class in the other file gets the same override so the two stay consistent. Tests should check that two instances built with the same values are equal and share a hashCode. A change to any single field, link in particular, should make them unequal. One side null against a set startUs or durationUs should be unequal. An instance should equal itself but not an object of another type.